Screens built on the data-binding base activity declare their own EventBus registration and soft-keyboard watching, although the general base activity already owns EventBus registration, needMonitorKeyboard and onEventMainThread. The duplication clashes and leaves the keyboard callbacks available to binding screens only. EventBus registration and keyboard show/hide callbacks should live in one place, so every screen gets the same behaviour.

Today BaseBindingActivity registers itself with EventBus in onPostCreate and unregisters in onDestroy. When needMonitorKeyboard() is true, it adds a global layout listener on the decor view. The listener treats the keyboard as shown while the window loses more than a quarter of its height, and calls onKeyboardStateChange only when that state flips. RendaVelBaseActivity already registers with EventBus, guarded by isRegistered, and already declares needMonitorKeyboard and onEventMainThread. BaseBindingActivity probably extends it. If so, redeclaring those open members without override does not compile in Kotlin. Calling register unguarded after super.onPostCreate would also make EventBus throw, since the activity is already registered.

I am moving the keyboard listener, the keyboardVisible flag and onKeyboardStateChange into RendaVelBaseActivity. That leaves BaseBindingActivity with only the nav-bar right-click wiring, and avoids keeping a second copy with its own overrides. Dropping the onDestroy here means I still need to check that the base unregisters somewhere. Otherwise destroyed activities would stay subscribed. Subclasses that override these members must now override the base versions. A test should pin down three things: exactly one registration per activity, and that it is undone on destroy; onKeyboardStateChange firing only on transitions; and no keyboard callbacks when needMonitorKeyboard is false.